The gantt views take their view ids from opaque members of the Rights class: cb for the planner gantt, ch for the reports gantt, ce for the My Work gantt. It is unclear which view each one belongs to. Readable names are wanted so that view ids and saved preferences can be checked and kept stable.

Today TaskGanttView builds its viewId in three constructors. In the planner constructor it is Rights.cb joined with TaskGanttAction.b. The reports constructor, where viewKind is 128L, uses Rights.ch on its own. The My Work constructor, where viewType and viewKind are 32L, joins Rights.ce with MyGanttPlugin.b. Nothing in these names says what the strings are, and the preference manager is set up right around the viewId assignment, so mixing them up would be easy and costly. The Rights class is being reworked at the same time: other callers are moving from hasRight, isGranted and hasAnyRight to hasSubRight on rightBitNNSet constants.

I plan to point each site at a descriptively named label: plannerLabel, reportsLabel and myWorkLabel. The ":" + suffix parts stay as they are. The labels have to hold the same string values as cb, ch and ce. If they don't, viewId changes and stored preferences keyed on it may no longer be found. Other readers of those three fields still need a look. A test should assert that the viewId for each view kind matches its previous value.